Nothing currently checks where the generic race gets its boards or which world a given level number lands in. I want regression coverage showing that the race reads its boards from worlds twenty-three to twenty-eight, and that level thirty-one falls in World 3. That way, a change to board or level mapping cannot silently send players to the wrong world.

The board configuration tests already run code inside the host and check that BoardConfig.level ends up as expected. None of them covers the generic race or how a level number maps to a world, so I am adding a test rather than changing production code. Inside play, I start a board for the race at its furthest position, which is "World 24" at 96, and check that the loaded level's goalType is 3. Then I set the profile's current level to 31 and call BoardConfig.loadLevel. The race is built with com.yandex.div2.f_2(4); that name is unclear to me, but it is what the race setup takes.

After play returns, I check two things. The profile's currentWorld name should be "World 3", and GameMain.getGameInfo().getTotalLevels() should be 31. Asserting outside play probably means the checks run against the state the host leaves behind. I should confirm that against how the other tests here use play.